The transfer screen validates and formats the entered amount through helpers called MathUtil.b and MathUtil.a. From those names nobody can tell what is checked or what type the "amount" result extra holds. The amount handling should be readable, and the extra's type and format should be clear to callers.

Right now the confirm handler reads the amount and note fields. It only goes on when the amount is non-empty and MathUtil.b accepts it. Then it puts MathUtil.a's result into the "amount" extra and passes the note through unchecked. The existing comment warns that callers must read the extra with "the matching type", but nothing here says what that type is. The fix is to have MathUtil expose named operations: isValidAmount, which is true only for a number above zero, so "0", "." and "" fail, and formatAmount, which returns a String with two decimals rounded half up. I'll keep the empty check first even though isValidAmount already rejects "".

Any reader of "amount" has to get it as a String. Other callers of the old MathUtil names probably need updating too, and I still need to check them. Tests should pin down that "12.5" becomes "12.50", that "0" and "." are rejected and leave no result set, and that an empty note still passes through.